The adapters' data-loading method has an unreadable name, yilou_hanluo_yunpan_panzi_zhengyi, in this adapter and in many sibling adapters and the popup window that call it. That name says nothing about what the method does, which makes callers hard to read and the class docs hard to follow. Rename it to the conventional setData everywhere, with behaviour unchanged, and update the docs that mention it.

In this adapter, yilou_hanluo_yunpan_panzi_zhengyi takes the post list, the user id and the other-user bean and stores all three. It keeps the caller's list reference and does not notify, so a null list makes getItemCount throw. The class comment and the field comment on otherUserInfoBean both refer to the method by that unclear name. The sibling adapters have a method with the same name, each with its own signature and semantics: some clear and copy and notify, others just swap the reference. The popup calls it on BNYTrichocarpousBalkanizeAdapter. So renaming the method in only one class would leave the codebase inconsistent.

I'll rename it to setData in every adapter and popup, and fix each caller and each comment that mentions it. I won't change any behaviour: no notify gets added, and no copying changes, even where comments point out that callers must notify. The listener setter, lunren_yumo_qigu_xianyan_zhongfu_xieyun_wulian, keeps its name here, and the doc should still say to call both before rows bind. I'll grep for any leftover call sites, including in fragments and activities. Compilation is the main check. A test could confirm that setData followed by a manual notify still binds rows with the passed user id and bean.